Sharing an image from the romantic messages screen crashes the app if the image cannot be written to the device's media store. Instead, the share should be abandoned with a short message to the user, so a storage problem no longer crashes the app.

In RomanticMsgMessageFragmentActivity, the share path takes the loaded Bitmap and inserts it into the media store with MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse and then builds an ACTION_SEND intent. When the insert fails, insertImage returns null. Uri.parse then throws a NullPointerException, and the app crashes in the middle of the share.

The fix is a null check right after the insert. On null, I show a short Toast reading "Error in sdcard" and return before any Uri or intent is built. That means a failed insert shares nothing. I prefer this to catching the exception later, because the null is the real failure signal and nothing after it makes sense without a path. I also update the comment above the insert to say that a failed insert shares nothing, and I add the Toast import.

The sticker fragment activity has the same insert-then-parse pattern and gets the same guard. Any other share paths that call insertImage probably need a look too. A test should force insertImage to return null and check two things: no exception is thrown and no share intent is started.